The collector that turns a playlist-save result into page state for the full video page does not build. It is written against coroutine, function and Unit types that do not exist in the project, and it reads a `_pageState` field that the full video view model does not have. After a save it also launches the wrong follow-up job. It should compile against the standard Kotlin runtime and the view model's real state, and keep its current behaviour: a loading spinner, a toast on success or failure, and the follow-up after a result arrives.

Right now `AuthResultCollector` extends `SuspendLambdaBase` and implements `ComposableTwoArgContent`. It imports `Continuation`, `CoroutineSingletons` and `UnitValue` from packages such as `continuation`, `suspension` and `unit`, and none of these are the real Kotlin types. The rest of the file depends on the same shape. `invoke` calls `create`, runs `invokeSuspend` with a Unit value and returns it. `invokeSuspend` returns `UnitValue.INSTANCE` on every path. The state writes all go through `viewModel._pageState`.

The view model has no `_pageState`. Its state holder is the Kotlin property `mutableState`, which is now typed `MutableState<FullVideoPageState>`. Because it is a plain `val` and not a `@JvmField`, Java code has to read it through `getMutableState()`. `state` carries `@JvmField`, but I want this class to use the same accessor as the sibling `ShowDetailLoadedHandler`, which is getting the same treatment. I will move the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the instance can be passed to `onEach`/`launch` like any other suspend lambda. I will switch every Unit to `kotlin.Unit.INSTANCE`. Renaming the local `unitValue` is not needed.

The follow-up is the other part. After a successful wrapper with non-null data, the code currently launches `new PlaylistResultFollowUp(viewModel, null)` on the view model's scope. That constructor takes a continuation argument. The job I want here is `DelayedStateReset(viewModel)`, which takes only the view model. I still need to check that class and confirm it does what its name suggests, probably clearing the toast after a pause, and that its constructor signature matches. The launch stays where it is, after the state write, and runs for both the successful and unsuccessful branches. It keeps the same `launch(..., null, 0, ..., 3)` argument pattern.

I leave the behaviour alone. A `SuccessResult` whose `AuthResult` is null changes nothing and launches nothing. If `getSuccessful()` is true, the toast is `R.string.added_to_playlist`. Otherwise it carries `getErrorMessage()`. Both use mask 536213503, so toastMessage, showPlaylistDialog and showProgressDialog take the passed values (message, false, false) and every other field is kept. `FailureResult` sets showProgressDialog to false and `LoadingResult` sets it to true, both with mask 536868863. Any other wrapper type returns Unit without touching state. The cast in `invoke` to `ResultWrapper` assumes the payload really is one. I keep that as it is.

Elsewhere, the view model now creates `ShowDetailLoadedHandler` as a suspend lambda. Its `pageNumber` and `categoryId` become `@JvmField` so the Java handlers can read them directly. Wherever this collector gets constructed and attached to the save flow, I need to confirm that the site still compiles against the new supertypes. A cast like the one used for `ShowDetailLoadedHandler` may be needed there.

A test should drive the collector with each wrapper against a real `FullVideoViewModel` state:
- `LoadingResult` sets showProgressDialog to true and leaves everything else unchanged. `FailureResult` then sets it back to false.
- A successful `AuthResult` puts the added-to-playlist string id in toastMessage and clears both dialogs. An unsuccessful one puts the error message there instead.
- A success wrapper with null data leaves the state identical.
- Only the two non-null success cases schedule the reset job, and the state is written before that job is launched.